The same name, HmacComponentProvider, is imported from different packages in different files (app.security here, and app.inject, provider, providers or crypto elsewhere). The HMAC dependency therefore does not resolve to one consistent type. All of these call sites should agree on a single shared type, so the HMAC wiring type-checks end to end.

ComponentFactory declares hmacProvider as app.security.HmacComponentProvider. The value comes from dagger.internal.b_2.a applied to the hmacComponentProvider of AppComponent, and that probably hands back a dagger.Lazy rather than a type from app.security. Other places use their own HmacComponentProvider from other packages: HmacInterceptor, the retrofit and service factories, PinStorageComponent_Factory and the restricted-locations code. So the name means several unrelated types. I plan to point every one of them at dagger.Lazy. In Kotlin I'll use an import alias so existing declarations keep reading as HmacComponentProvider. That is less churn than renaming every field and parameter, and less than inventing a new wrapper type that the call sites would then need to construct.

Lazy is generic, and nothing here fixes its element type, so the Kotlin declarations need a star projection, HmacComponentProvider<*>. The Java factories use raw Lazy. I still need to check the other files that reference any of the old HmacComponentProvider packages, so that no stale import is left. A test should confirm the project compiles with the unified type and that hmacProvider in ComponentFactory is obtained from AppComponent without a cast failure.